This adapter and the pagination widgets carry small lint and style noise: a redundant cast on a findViewById result and an inconsistently named catch variable. The goal is to clear these warnings so the code reads consistently and real issues stand out in inspections, with behaviour unchanged.

In SimpleSectionedRecyclerViewAdapter the header view holder casts the result of view.findViewById(R.id.list_header_title) to TextView. Since findViewById is probably generic in the SDK level we compile against, the return type can be inferred from the assignment to title, which makes the cast redundant and the IDE flags it. In initWithCursor, the first catch names its exception e1 while the sibling sqlcipher catch uses e. Both are separate catch clauses with their own scopes, so reusing the name e is legal and more consistent. Neither variable appears to be used in the warning call shown.

I'm doing the same kind of cleanup in PageIndicator and PaginationLayout: dropping a redundant Circle cast, inlining a temporary in toString, and removing stray semicolons after class and method bodies. None of this changes behaviour, so no new test is needed. I only need to confirm the project still compiles.